After a geolocation job started from the communication review start button finishes, the button can remain unresponsive. Later clicks are ignored as if the job were still running, and this is worse when the job completes very quickly. The click-blocking state should end whenever the job completes, the same as it does on terminate or on an error. Separately, refreshing the restriction panel should not crash when no communication is set.

At present `_wasClickButton` is set only after `executeGeolocalize` returns true, and nothing in the `_gpsJobComplete` callback resets it. Only terminate() or an exception in click handling clears it. Once a job finishes normally, the flag stays true and every later click is dropped. There is also an ordering problem. If the job completes during the `executeGeolocalize` call, the callback runs before the flag is set, and the flag then gets set after the work is already done. My fix is to clear the flag at the start of the completion runnable, before it calls the original listener. I also set it to true before calling `executeGeolocalize`, so a job that completes within the call clears it correctly. If the call returns false, I reset it so the immediate fallback path does not leave the button blocked. The field's comment needs updating to list complete() as one of the things that clear it.

While I'm working in this area, the restriction-button visibility check calls `_communication.getUIDisplayCommunicationRestriction()` without a null check. I'll add a null guard that hides the button when `_communication` is null.

Tests should cover these cases:
- A second click works after a normal completion.
- A job that calls back synchronously leaves the flag false.
- A false return leaves the flag false.
- A null communication hides the restriction button without throwing.